The Vivo payment class still points at an event tracker in the com.milevio.event.core package and at a handler dispatcher in the app.download package. Sibling code in the SDK has already moved to a shared analytics dispatcher under com.sdk.core.analytics and to the common app.util2 main-thread utility. That leaves this class out of step, and it may stop compiling once the older classes go away. I want the Vivo payment flow to use the shared analytics and main-thread utilities. The events it reports should keep the same names and payloads, and the delayed login check should keep its timing.

Today VivoPay reports its login and channel-info milestones through EventTracker.getInstance().event(...). Each call passes either just the SDK context and an event name, or the context, a name and a HashMap of extra fields. In the login branch near the bottom of the class it also schedules a follow-up Runnable with MessageDispatcher.getHandler().postDelayed(...), and that Runnable checks accountLoggedIn. Everything else in those blocks stays as it is: the logging through Logger.logDebugMessage, the VivoUnionSDK.login and getChannelInfo calls, and the VivoAccountManager token handling.

The problem is dependency drift. The rest of the payment and ad code is being moved onto one set of utilities. BasePay now uses MainThread.runOnMainThread and ToastHelper. PayManager uses MainThread and AssetUtils. Several ad controllers call MainThread.postDelayed. VivoPay still imports com.milevio.event.core.EventTracker and app.download.MessageDispatcher. Those look like leftovers from the old layout, and if they get removed this class stops building. The other files in the same cleanup also drop their app.download imports, such as ToastUtils, the click helpers and DensityUtils. So the package is probably being retired, and VivoPay should not be the last thing still holding onto it.

My plan is a direct swap. Every EventTracker.getInstance() call becomes AnalyticsDispatcher.getInstance() from com.sdk.core.analytics. The arguments stay exactly as they are now, whether that is the context plus name or the context, name and map. I am counting on AnalyticsDispatcher exposing event(Context, String) and event(Context, String, Map<String,String>) overloads with the same behaviour, and I still need to check that in its source. For the delayed login check, MessageDispatcher.getHandler() becomes MainThread.getHandler(). app.util2.MainThread is already the helper the other files rely on, so this only needs a getHandler() that hands back a main-looper Handler. The Runnable body and the delay value stay untouched.

I could have switched the delayed post to MainThread.postDelayed(...), which the other files now use. That would change the call's shape, though, and I want to be sure the semantics match first. MainThread.getHandler() keeps the handler-based call exactly as it is today. So I keep the postDelayed-on-a-handler form and change only the source of the handler.

For edge cases, some calls pass maps that are filled conditionally, and one map only gets an entry when s2 is present. The new dispatcher has to accept those maps as they are, without rejecting empty ones. SdkManager.getInstance().getContext() is passed exactly as before. If the new dispatcher is still uninitialised when the early login event fires, events could be dropped, so I should confirm its getInstance() is lazy the way the old one appears to be. The delayed Runnable still has to run on the main thread, because it reads accountLoggedIn, which login callbacks probably also touch. Whatever MainThread.getHandler() returns must therefore be bound to the main looper.

Beyond this class, any remaining importers of EventTracker or MessageDispatcher need to move too before the old classes are deleted. The build files may also need the dependency that provides com.sdk.core.analytics. For tests, I would pin down two things. First, each login and channel-info step emits one event with the same name and map contents as before. Second, after login is triggered, the delayed check runs on the main looper after the configured delay and acts only when accountLoggedIn is still false.